When ConfigUtil.copyDir copies a configuration directory with an include set, it re-resolves every include path to an absolute, normalized form for each file it visits. For large trees this repeats the same work over and over. The copy should do that work only once.

Right now copyDir hands FileUtil.copyDir a filter that calls isIncluded for each path. isIncluded loops over the Set<Path> of includes and calls toAbsolutePath().normalize() on each one before the startsWith check. That makes the cost roughly files times includes in path resolution, even though the include paths never change during the copy. The fix is to resolve them once, before the copy starts, into a List<Path>. Then isIncluded takes that list and only does startsWith. A null include set has to stay null, so "include everything" still returns true. That is why I map only when included is non-null.

Changing the Set to a List inside the method is fine, because duplicates after normalization do no harm. The public signature still takes a Set, so callers probably need no change. A test should show that relative or non-normalized include paths, such as ones with "..", still match files under the source. It should also show that a null set copies everything and that exclusions still apply.